RadioGenreCoroutine has no way to be built for the stream-title probe result (kind 13), and its invoke has no case for that kind. I want it constructible from a session, generation, probed title and station, and running it should fail loudly, since what the session shows is undecided.

Right now RadioGenreCoroutine dispatches on kind in invoke, with cases such as 5 (start the FadeController) and 9 (complete a CompletableDeferred). Each kind comes from a constructor that calls the private one with the kind, which one of them takes as a parameter. Kind 13 has neither: no constructor and no branch. So the stream-title probe in TaskRunnable3 has nothing to build when it wants to hand a result to the session. I add a constructor shaped like the probe's data: the RadioSession, the generation, a nullable StreamTitle, and the ProductParamsBuilder station, plus the completion. It forwards to the private constructor as (13, session, title, station). I keep the generation and completion parameters so the signature fits the caller, but I don't store them. The generation match probably happens against UrlBuilder under its lock before this object is built, which still needs a look.

For invoke, I won't guess what the session displays for a probed title. I throw an UnsupportedOperationException whose message names kind 13, so an unexpected run is obvious instead of quietly doing nothing. A null title must still construct without trouble. A test should check that the new constructor yields kind 13 with the session and station as given, that invoking it throws that exception, and that kinds 5 and 9 still behave as before.